The coin list and the package (money detail) list live in the same package and share composable names, such as the list content and the item row. Because of this, the recompose dispatcher for the two screens cannot reliably reach each screen's own content. Each screen needs distinctly named entry points and content composables, so the coin list always shows coin content and the package list always shows package content.

The dispatcher in MeCoinListContent switches on a kind. Kind 0 calls the coin list screen, 1 the coin list content, 2 the package list screen, and any other kind the package list content. Every case passes the view model, the composer and updateChangedFlags(f | 1). It calls lowercase names: meCoinListScreen and coinListContent on MeCoinListActivityKt, and mePackageListScreen and coinListContent on MePackageListActivityKt. Those names probably no longer match what the Kotlin files declare. The package list file currently declares CoinListContentUI and CoinListItemChildUI, the same names the coin list side uses, in the same package. So the package side has to get its own names before the two can coexist.

I am renaming the package composables to PackageListContentUI and packageListItemChild. I am pinning that file's class with @file:JvmName("MePackageListActivityKt") and giving the coin list its own CoinListContentUI next to MeCoinListActivity. The screen entry points become MeCoinListScreen and MePackageListScreen, and the activity's SetScreen calls the new name. The sibling dispatchers for details and items, MeCoinDetailContent and MeCoinItemContent, need the matching renames (ListCardUI, PackageListCardUI, CoinListItemChildUI, packageListItemChild). I keep the case numbering and the flag handling unchanged, so only the call targets move. Any other callers of the old names still need a look. A test should check that kinds 2 and 3 render package content whose refresh and load-more use CoinListVMAction kinds 2 and 3. It should also check that the coin list uses kinds 0 and 1.